The questions fragment stores its navigation arguments in a property named `loginInfo`. Those arguments carry a questionnaire title and a page index, not login data, so the name misleads readers. The property should be renamed to reflect what it holds, and behaviour should stay the same.

`VallaTixQuestionsFragment` exposes `navArgs<VallaTixQuestionsFragmentArgs>()` as `loginInfo`. `loadQuestions` reads it, and other classes read `.value.index` and `.value.title` through it. One is the Compose content lambda that builds the question page. Another is the continuation that moves to the next question by calling `ActionQuestionToNextQuestion(title, index + 1)` or else shows results. Nothing about login is involved, so a reader might think these screens depend on authentication state. I am renaming the property to `questionArgs` rather than only adding a comment, because the property is public and is read across several classes.

Because the property is public, every reference has to change together: the fragment's own use in `loadQuestions`, the Compose content, and both reads in `LoadQuestionsContinuation`. There may be other callers, so I need to search for any remaining `loginInfo` uses, including tests and reflection. The delegate and its type stay the same, so navigation behaviour does not change. A test should check that stepping from one index to the next still passes the same title and `index + 1`, and that the last index still goes to results.